The application class has many names that do not say what they hold. One flag actually marks that the country is on the delayed list, but it reads as "configuration loaded". Another reads as "foreground notified" but only guards the one-time start of the background task. Local names such as "contain", "otherSetting" and "inFav", and the preference and notification-channel helpers with a trailing "2", are just as unclear. Anyone reading the settings refresh logic is likely to misread it. Rename these so each name matches its real meaning, with no change in behaviour.

The settings task has a static flag, `configLoaded`, with an accessor `isConfigLoaded()`. `refreshData` sets it to true only when the device country appears in the `countries` string. While it is set, the `getfulldata` preference is not written and `onPostExecute` does not start the `FullDataCountDownTimer`. The flag has nothing to do with whether configuration has loaded. It means "this is a delayed country", and the doc comment on the field already says so. A reader who trusts the name would think the timer is skipped once settings arrive, which is wrong. I'll rename it to `delayedCountry` and the accessor to `isDelayedCountry()`, and update the two uses in `refreshData` and the one in `onPostExecute`.

`foregroundNotified` has the same problem. In `setRefreshRequested` it only ensures `AppUtils.startBackgroundTask()` runs at most once per process, and the Javadoc above it says exactly that. So `backgroundTaskStarted` is the honest name. It stays static, so it stays process-wide.

In the settings parser, `setting`, `otherSetting` and `contain` hide the rule. There is an entry for the device country and an "OT" entry, and ringtones come from the country entry when it is found. They fall back to "OT" when it is missing or its list is empty. Calling them `countrySetting`, `otSetting` and `countryFound` makes that rule readable. I'm keeping the loop body as it is. `pageId` is still taken from whichever matching entry comes last, as the comment says. Changing that would be a behaviour change, which is out of scope here. `matchedItem` becomes `countryCode`, because after the prefix is stripped it is a country code. `inFav` becomes `updateIntent`, since it is the "UpdateListView" broadcast, not a favourites intent.

The two helpers with a trailing "2", `putStringSet2` and `createNotificationChannel2`, are the awkward part. Renaming them means touching their definitions and every caller, not just this class. The job service calls `putStringSet2` twice for "idSentList", so it has to change too. Before I rename, I still need to check that there is no existing `putStringSet` on the prefs class, and no existing `createNotificationChannel` in the utilities. If either exists with different semantics, the rename would silently bind callers to the wrong method or fail to compile. I'll search for all remaining uses of the old names afterwards so nothing still points at them.

I considered leaving the suffixed helpers alone and fixing only the misleading flags. But the "2" suffix gives no hint of how they differ from anything. Doing every rename at once keeps the cleanup to a single pass. Nearby classes (main activity, detail activity) get similar local renames in the same spirit.

Since behaviour should not move, tests should pin down what already happens. For a country in the delayed list, `getfulldata` must not be set and no countdown timer should start. For any other country, with no full data and an active server, the flag must be set. `setRefreshRequested(true)` called twice must start the background task once. The ringtone list must come from the country entry when present and non-empty, and from "OT" otherwise. `DEFAULT_ONLINE_CACHE_DATA`, `defaultPageId` and `setting_last_update` must be written only after a successful parse. On first open, the notification channel must still be created.